The stock detail menu refresh in StockDetailUpdateTask no longer matches the menu adapter it drives. It still feeds menu names, new-window values and detail codes through setter names the adapter does not offer. The refresh should fill the menu through the adapter's current setters, so switching stocks rebuilds the menu correctly again.

Today the task reads marketType and stockCode from the item at owner.itemPosition in stkItems. It asks AppUtils for three things: the detail menu names, the new-window values and the detail codes. It passes them to stockMenuAdapter through setMenuNames, setFlags and setCodes, then calls notifyDataSetChanged. The adapter's interface has probably moved on to setItems, setIcons and setSubtitles, and the old names break the refresh. So I map each call across one for one. Menu names go to setItems, the new-window data to setIcons, and the codes to setSubtitles. The AppUtils calls, their arguments and the final notify all stay the same.

The easier alternative is to put the old setters back on the adapter, but that would leave two sets of names for the same data. The sibling QuoteDataRefresher moves to setItems as well, though its other two setters differ (setTags and setTitles). I still need to check which adapter class each owner holds, since the types may differ. A test should pin down that after the task runs, the adapter holds the names, new-window values and codes for the selected item's market and code, in those same slots.